The mine-account region of AuthApi is empty. Screens for login, sign-up, password reset, verification codes, mobile binding, identity certification, profile editing and unit membership have no shared facade to reach their backend endpoints. Each caller would have to build requests against the Retrofit service itself and manage subscriptions by hand. These account operations should be reachable from AuthApi in the same style as the app region. Java callers should be able to invoke them statically, passing a URL and an observer, and get back a Disposable they can release.

AuthApi is a Kotlin object. It already has an app region, and it uses a `call` helper that takes an Observable from the Retrofit `api` service plus a DisposableObserver and returns a Disposable. The mine-account region currently holds no members. Meanwhile the service already declares the account endpoints this section needs: postPasswordLogin, postMobileLogin, postOneKeyLogin, postWeChatLogin, postThirdPartyBind, postVerifyCode, the several mobile-verify variants, checkIdentity, getFaceVerifyResult, getMemInfo, the unit-related calls and getTeamStudyList. The need is a thin, stable entry point for each of them.

I'll follow the existing pattern. Each operation gets a `@JvmStatic` function so Java code can call `AuthApi.passwordLogin(...)` without going through INSTANCE. Each function takes a `url: String`, the business String parameters as nullable types, and a typed DisposableObserver, and it delegates to `call(api.xxx(...), observer)`. I'll keep the response bean types fully qualified under com.zalvodex.guorentong.myapplication.bean rather than adding imports. That keeps this region self-contained, though it is verbose. Calls that return only a status use BaseResponse.

I'm not inlining subscribeOn/observeOn in each method, and I'm not exposing raw Observables everywhere. Doing so would duplicate whatever threading and error handling `call` already centralises. The one exception is oneKeyLogin. It gets a second overload that returns the bare Observable, because a one-key flow will probably want to chain or transform the result before subscribing. The observer-taking overload stays for consistency with the other methods.

Parameter order needs care. The public signatures follow caller convenience, often with the URL near the end, but the service methods take `url` first. thirdBind is the odd one: postThirdPartyBind takes loginToken before url, so I pass arguments in that order. getVerifyCode passes a literal null into one slot of postVerifyCode, between refresh and verification. The callers don't supply that value, and I should check what the service parameter means before settling on null. Several differently named wrappers hit distinct endpoints with an identical (url, mobile, code, verifyType) shape: rebindAccount, fixBindMobile, bindMobile, rebindMobile and unbindMobile. Mis-wiring one of them to the wrong `api` method would compile silently, so each mapping needs a deliberate check. resetPassword maps to postRegisterByPassword and firstLoginSetPassword maps to postChangePassword. Those names differ from the wrappers, so they also need confirming against the endpoint semantics.

Nothing else in the file should need changing, since `call` and `api` already exist. I still need to confirm that every referenced bean class exists in the bean package. I also need the service signatures to accept nullable Strings where I pass `String?`, and the right Int and Boolean parameters where I pass verifyType, source, deviceType, page and refresh.

Tests should use a mocked `api` and verify that each wrapper invokes the intended service method with arguments in the right positions. That matters most for thirdBind's ordering, the null argument in getVerifyCode, and the five look-alike mobile-verify wrappers. They should also check that the returned Disposable is the one produced by `call`, and that the Observable overload of oneKeyLogin returns the service Observable unchanged.